The open-class SDK fragment misbehaves when its view is recreated or when responses are unexpected. Each time the view is set up again on the same instance, another "getNav" listener is registered, so one event can trigger several navigation reloads. A malformed navigation response closes the loading dialog but leaves no error screen. A page response without a "list" array crashes. The background wait that updates navigation can crash if the fragment has been detached by the time it finishes. All of these should fail gracefully: one reload per event, an error view where one is needed, and no crashes.

Right now initView registers a LiveEventBus observer on "getNav" every time it runs. A true value clears loaded and calls requestData. The comment further down in initView already says initView can run again for a recreated view on the same instance, and that a check stops a second registration there. The "getNav" observer has no such check. Because it is bound to the fragment's own lifecycle through observe(this, ...), every extra initView call adds one more live observer, and one event then fires requestData several times.

I'll add a navObserverAdded flag that is checked and set around the registration. The flag has to be cleared when the lifecycle the observer is tied to ends, so I'll override onDestroy, call super, then reset the flag. A reused instance after destruction then registers again. I could have moved the observer to onCreate, but initView is the existing setup point and the file already guards re-registration with a flag, so I'll follow that pattern.

In the navigation request, the JSONException catch only prints the trace and dismisses the loading dialog, so the user sees an empty screen. I'll call showErrorView(3) there before dismissing. The value 3 should match whatever the other error paths in this class pass, so I still need to check what that code means. In the page request, finishRefreshA(listArr.length()) assumes optJSONArray("list") returns an array, but it returns null when the key is missing. I'll pass 0 in that case so the refresh layout still finishes.

postNavigationUpdate starts a raw Thread that waits in awaitReadyLoop and then calls getActivity().runOnUiThread. If the fragment detaches during the wait, getActivity() returns null and the call throws. I'll read the activity once after the wait, only when awaitReadyLoop succeeded, and post only if it is non-null. The ready field is written from one thread and polled from another, so I'll make it volatile so the loop actually sees the update. A stricter fix would cancel the thread, but a null check is enough to stop the crash.

Tests should check four things. Calling initView twice and then posting "getNav" true triggers exactly one requestData. After onDestroy and re-initialisation, the observer is registered again. A navigation body that throws JSONException shows the error view. A page response without "list" calls finishRefreshA with 0. Separately, detaching the fragment before ready becomes true must not throw from the update thread.